The email send screen still attaches its email-detail observer through an inline lambda that wraps SendDetailCallback. The reply screen and the course main fragment are moving to the shared, routed observer wrappers. The send screen should follow the same pattern so LiveData observation stays consistent and traceable across screens.

Right now EmailSendActivity calls viewModel.getEmailDetail(emailId, "outbox") and observes it with an ad-hoc lambda that builds a SendDetailCallback and invokes it on each emission. That works, but it bypasses the observer wrappers the other screens are adopting. EmailReplyActivity wraps ReplyDetailCallback in a RouteObserver with route 11, and KcMainFragment's banner observer uses RouteObserver with 12. I'll pass RouteObserver(SendDetailCallback(this), 8) directly to observe. That keeps the same callback and the same "outbox" box type, and it brings the send screen in line with those other call sites. I'm not using LambdaObserver because the reply screen uses RouteObserver for its detail callback. The number 8 is my pick for this call site.

The only new thing the file needs is the import of app.observer.RouteObserver. I still need to check that RouteObserver's constructor takes the callback type SendDetailCallback is, and that it forwards the value unchanged. I also need to check whether 8 conflicts with any other route id in use. A test should confirm that a detail emission still reaches SendDetailCallback exactly once per value and stops after the activity is destroyed.